This shared utilities file still carries an extension that writes a network response body into the app's cache folder. Nothing needs it anymore, and it ties the general helpers to the HTTP client library. It should go, leaving the file with only its UI and navigation helpers.

Right now the file mixes UI helpers, such as opening the dialer and showing or replacing fragments through showFragment and replaceActivityFragment, with one I/O extension, ResponseBody.saveToFile. That extension creates a File in context.cacheDir and copies byteStream() into it. It is the only reason the file imports java.io.File and okhttp3.ResponseBody. I believe nothing calls it now, so I am deleting the function and both imports together. Deprecating it or moving it to a network-specific file would keep code nobody uses, which is worse than a clean delete.

Before I do, I still need to search the whole project for saveToFile to confirm there are no callers. If one turns up, the build fails and I will know to move the function rather than delete it. The Context import probably stays, since other helpers here likely take a Context, but I should check. No behaviour test applies. A successful build after the removal is the real check, and the fragment helpers do not change.